The emergency-plan list adapter exposes a public static getClickListener(adapter) accessor that exists only so the delete-confirmation callback can reach the adapter's own listener. The same accessor pattern appears in sibling adapters. It clutters the public API and should go, with delete behaving as before.

Today, when the user confirms deletion in EmergencyPlanListAdapter's dialog, sureClick may smoothly close the swipe menu when the view is a SwipeMenuLayout. It then calls the static getClickListener(EmergencyPlanListAdapter.this) twice, once for the null check and once to invoke onDelete(id), and finally cancels the dialog. The static method only returns adapter.clickListener. An anonymous inner class can already read the enclosing instance's private field directly, so this indirection adds nothing and only widens the adapter's public surface.

I'll read EmergencyPlanListAdapter.this.clickListener directly in the callback and drop the static method. I'll keep the null check so that deleting without a registered listener still just closes the dialog. The same cleanup applies to the other emergency adapters and to RVItemOptionsAdapter, which also has a getOptionList accessor. Before removing the methods, I still need to search the project for any outside caller of getClickListener.

A test should confirm two things. Confirming deletion calls onDelete with the row's id exactly once. With no listener set, the dialog still cancels and nothing throws.